Across the view classes, comments still describe raw numeric constants ("Unit 0 is pixels", "Gravity 17 is CENTER", "-2 is WRAP_CONTENT"). The code now uses named constants such as TypedValue.COMPLEX_UNIT_PX, so these comments are stale. Trim them so they explain only intent and read accurately.

In PushRecordItemView the time text size is set with TypedValue.COMPLEX_UNIT_PX and ResTools.getDimenInt(R.dimen.push_record_content_text_size). The comment above it still reads "Unit 0 is pixels, so the dimension value is used as is." The "Unit 0" part translates a literal that no longer appears in the code. The named constant already says what it meant. The one useful point is that the dimension is passed through unconverted, so I keep only that. Deleting the whole comment is the other option, but that would lose the note that no dp conversion happens here.

The same stale pattern shows up in other views: EmptyTipsView, SubscriptionItemView, PlayPanel, BrandTagView, WeatherCityDialog, MiniPlayerBottomBar, XmlyHeaderView and more. Some say unit 0, some gravity 17 or 19, some orientation 1, visibility 4 or size -2. I treat them all alike. Where a comment only decodes a number, I drop it. Otherwise I keep the reason and cut the translation. The changes are to comments only, so behaviour is unchanged and there is nothing new for a test to pin down.